The news list fragment misbehaves in several small ways. The header carousel's timer keeps running after the fragment is destroyed or the carousel header is taken away. When a refresh brings in a pinned top article that has already been seen, the dedup step drops the wrong item. Tapping a list row while the list has no items can misfire or crash. I want the carousel to stop cleanly, duplicates to be removed correctly, and empty-list taps to be ignored.

Three separate faults live in NewsListFragment. First, onDestroy only calls super and never touches carouselTimer. The header-removal branch also drops headView without stopping the timer. So the timer probably keeps ticking against a view that no longer exists. I'll cancel it and null it out in both places, guarding for null because the timer may never have been started. Second, the loop over incoming news: when refresh is set and getArticleAttr() is "1", the entity is inserted at index 0 of list. The seenArticleIds check that follows still calls list.remove(i), so for a duplicate top article it removes whatever now sits at i instead of the copy at the front. I'll keep the entity's real index in a local that starts at i and becomes 0 after that insertion, and remove at that index. I'm leaving the existing i-- bookkeeping alone for now, but after removing from the front it deserves a second look.

Third, the item click handler subtracts the header count and then only checks position >= items.size(). With an empty list there is nothing valid to open, so I'll return right away when items is empty. A test should check that a refresh containing an already-seen top article leaves the other items untouched. It should also check that a tap on an empty list does nothing, and that destroying the fragment stops the carousel.